The consent-and-notification test fails whenever some permission request has already been recorded on the main activity before the launch paywall closes. The test should check that closing the paywall triggers a new request for the notification permission. It should not depend on no request having happened earlier, because an earlier one is irrelevant to what the test covers.

Right now the test builds the paywall activity from the intent the main activity started, idles, and then asserts that the main activity's `lastRequestedPermission` is null. After the close click and the forwarded result it asserts that the last request lists only `POST_NOTIFICATIONS`. The null check assumes nothing requested a permission during startup. Something in the launch flow can probably record a request before the paywall closes, and then the test fails even though the behaviour under test is correct. The null check is really standing in for "the request happens because of the close", and it is too strict for that job.

So I'll capture the shadow's `lastRequestedPermission` before the click, capture it again after the result and idle, and require that they are different objects with `assertNotSame`. Then I assert on the new request's permissions as before. Comparing identity instead of contents matters: an earlier request might have asked for the same permission, so equality could not show that a new request was made. The `assertNull` import goes away and `assertNotSame` comes in. The rest of the test, the consent string and the debugger label, stays as it is.